The SNMP request type is written as a raw byte literal every time a PDU is built or reused in the trunk, discovery and trunk-manager code. In this class it appears as (byte) 0xa0 with a "Get" comment and (byte) 0xa3 with a "Set" comment. Other classes write the same values as signed decimals such as -96, -93, -91 and -95. That makes the request kind hard to read and easy to get wrong. Every place should name the request type it sends, consistently across classes, and the bytes on the wire must stay exactly the same.

Right now this class sets the request type in several places with bare byte literals. The reply callback resets the PDU and switches it to (byte) 0xa0. The STG 1 membership read uses 0xa0, and the write-back uses 0xa3. Tagging a port and setting it back to Access also use 0xa3. Only the trailing comments say which is Get and which is Set. Other classes encode the same tags as signed bytes: -96 for Get, -93 for Set, -95 for GetNext and -91 for GetBulk. So one command appears in two notations, and a reader has to convert 0xa0 to -96 in their head to see they match. Nothing is broken today. The risk is a mistyped tag that compiles and silently sends the wrong request.

I'll use named command constants on SnmpPDU: GET_REQ_MSG, SET_REQ_MSG, GETNEXT_REQ_MSG and GETBULK_REQ_MSG. I'll use them everywhere, in the constructor and in setCommand. I could add private constants to each class, or just standardise the comments. But the tags belong to the PDU type, and one shared definition keeps every caller consistent. I still need to check whether SnmpPDU already defines these names or whether I add them. Either way they must be of type byte, so the existing SnmpPDU(byte, Array) constructor and setCommand(byte) resolve without casts. Their values must be exactly 0xa0, 0xa3, 0xa1 and 0xa5, which as signed bytes are -96, -93, -95 and -91.

The same substitution is needed in the trunk-manager and discovery classes. Any comments that only explain what a literal means become redundant, and I'll trim them. Comments that carry other information stay, such as the one saying version 1 selects SNMPv2c. Behaviour should not change at all. A test should build each kind of PDU and check that the command byte equals the old literal. It should also check that a PDU reset and given a new command in the callback path still reports Get.